Regular navigation entries numbered 9 or 10 show up in the navigation list with no icon, because only numbers 1 through 8 get one today. Those two entries should show their own icons, one for education and one for a list, so every regular entry looks consistent.

In NavigationAdapter's bind logic, a REGULAR entry with a non-zero number goes through a `when` on `navigationClass.number`. That `when` only has branches for 1 through 8, so an entry numbered 9 or 10 matches nothing and its `holder.itemImage` never gets a drawable set. The comment above the block says the same thing: 1 to 8 pick an icon, and zero or negative numbers set none. The fix is to add branches for 9 and 10 that load `R.drawable.svg_educate` and `R.drawable.svg_list` through `ContextCompat.getDrawable`, the same way the other cases do. I also update the comment to say 1 to 10.

Since this is a recycled view holder, a number that matches no branch probably keeps whatever image was bound there before. That makes covering every number in use more important than it looks. I need to check that both drawable resources exist and that the entries producing numbers 9 and 10 really are REGULAR. A test should bind items numbered 9 and 10 and assert that each gets the expected drawable, and that numbers 1 to 8 are unchanged.